The ranking screen for a scene has three bugs around category switching and paging. Infinite scroll on pages 1 to 3 only fires when the last visible row lands exactly on one position, so a quick fling past it loads nothing. Picking a category from the flow panel always scrolls the horizontal strip to the second slot, even when the category sits somewhere else. Tapping a category in the strip records the id of the category that was selected before. After the fix, paging should trigger reliably, the strip should scroll to the chosen category, and the recorded id should match the tap.

In the scroll listener, while pageNumber is 1 to 3, the next page loads only when findLastVisibleItemPosition() equals adapter.getItemCount() - 6 and canLoadMore is on. A scroll event does not stop at every position, so a fast fling jumps past that index and loading never starts. Changing the equality to "at or past" (>=) makes the threshold reachable. The canLoadMore guard still stops repeat requests, so I keep it. I also update the comment above the check to describe the new rule.

In the flow-panel click handler, smoothScrollToPosition is hard-coded to 1. The old comment explains why: it assumed the moved category sits at position 1, right after "总榜", when "总榜" leads. That does not hold for every list, so I scroll to bangTabInfo.categories.indexOf(category) and read the real slot from the list the strip displays. I need to check that categories is already reordered at this point and that category is the same object held in that list. If it is not, indexOf returns -1 and the scroll target becomes invalid, so this is worth a quick look.

In the strip tap path, updateCurrentId() runs before categoryName is set, and the old comment admits the id still names the previous category. Moving the call to just after categoryName = model.name fixes this. updateCurrentId probably reads categoryName, but I should confirm that it does not depend on selectedCategory in some other way.

Tests should cover three things. A fling whose last visible position goes beyond count - 6 on page 2 should load the next page. A flow-panel pick of a category that is not at index 1 should scroll the strip to that category's index. A strip tap should record the id of the tapped category.